The database helper classes are cluttered with needless local variables. Some only hold a query or insert result before returning it. Others are lists that are created and never used. They trigger lint warnings and make the code harder to read. The cleanup should remove the clutter and leave behaviour unchanged.

In TimeDBHelper, select() runs db.query on TABLE_NAME ordered by " time asc", stores the result in a Cursor local, and returns that local on the next line. The insert method does the same with the long returned by db.insert. Neither local is used for anything else, so each is just an extra name between the call and the return. Returning the call's result directly gives the same value, whether that is a cursor or the rowid (-1 on failure). The query arguments, sort string, and ContentValues conversion all stay as they are.

The same pattern runs through the sibling helpers: SwitchGroupDBHelper, SceneDBHelper, SecAreaDBHelper, ReservationDBHelper, and others. Several of them also allocate List objects in setAllEnable or DeleAllNumSwitichAllInGroup and never use them, so I'm removing those too. After that, the List, ArrayList, and Map imports may have no remaining users, which is worth checking. Since the refactor changes no behaviour, existing tests of select ordering and insert return values should pass without modification.